The photo picker's selection interface uses the names isEmpty2 and getCount2. They actually report whether the picker is in single-choice mode and what the selection limit is. Readers misread the callers, so these queries need names that say what they return. Behaviour must not change.

In PictureActivity, isEmpty2 returns the singleChoice field and getCount2 returns maxCount. The names hide this. A call like !selector.isEmpty2() in the GIF-size check looks like it tests for an empty selection, when it really tests for multi-choice mode. The "too many" toast reads getCount2, which sounds like the current count, but it is the maximum. I'll rename the two methods on PhotoListController to isSingleChoice and getMaxCount. I'm renaming rather than adding better-named wrappers next to the old ones, so there is only one name for each idea.

The interface declaration, the PictureActivity overrides and every caller have to change together or the build breaks. That includes the send-button label check in PictureActivity, PictureFragment, PhotoAdapter and PhotoClickListener. I also need to fix a comment in PhotoAdapter that names getCount() for the count method. Any other implementer of PhotoListController still needs a look. Nothing should change at runtime, so a test only needs to pin down that single-choice mode still shows tip_ok on the send button and that the limit toast still shows maxCount.